The instant-measure screen misbehaves in two cases. If the Bluetooth link drops after a reading and the user taps download again, the session is left running and nothing tells them. If no USB driver could be created, the probe check crashes instead of moving on to Bluetooth. Both cases should end cleanly with the usual "no probe" state or message.

The probe check calls meter.a(appContext) with no guard. When meter is null because no USB driver could be made, that call fails before the Bluetooth block ever runs. I'll check meter != null first so a missing driver counts as "no USB" and the check carries on to Bluetooth. appContext is static, so every fragment instance shares it and the last inflation wins. I'll make it a per-instance field, since the receiver and the connections should use the context of their own screen.

In the download handler, the inner checks start instantDownloader only when the USB or Bluetooth connection is usable. When it is not, nothing happens and notConfigured stays unset. The protocol's running state is therefore probably left on. I'll add an else branch on both paths that sets notConfigured = true, so the existing not-configured handling resets the session.

Tests should cover two cases. After a completed read, dropping bluetoothConnection.connected and tapping download should show "Probe not configured yet..." and leave MeterProtocol.running false. With meter set to null, a Bluetooth STATE_ON broadcast should leave the button reading "No hay sonda".